The event class for a successful product payment is called PayResultEvent2. The name does not say what happened, and it reads like a leftover second version. Give it a name that says a product was paid for, and update every subscriber to match, so payment handling is easier to follow.

Many subscribers take PayResultEvent2 through an onEvent method. In this order-confirm fragment, onEvent shows the payment-success panel when productDetailData and its product_detail are present. Elsewhere it refreshes lists, reloads product or order pages, marks courses or live items as bought, and passes gift results to a handler. The "2" suffix hints at some other pay-result event and tells a reader nothing about the meaning. I am renaming the class to ProductPaidEvent. A typealias or a thin subclass would leave two names for the same thing, so a plain rename is cleaner.

The bus dispatches by parameter type. Any subscriber I miss would keep a stale reference, which probably fails to compile, and any poster still creating the old type would fail the same way. So I need to update the class itself, every import and onEvent signature, and whatever code posts the event. That includes the files not covered here, which still need a look. Local names like payResultEvent2 can stay for now. Behaviour should be unchanged. A test should post one ProductPaidEvent and check that subscribers such as this fragment still receive it.